The credit account service has misleading local variable names. Every method that fetches a CreditAccountDao or a CreditDebtorDao from the DAO session stores it in a variable called daingTableDao. That name looks like a leftover from a dining-table class, so the credit code reads as if it touches the wrong table. Readers have to check the declared type to be sure which DAO is in use. The variables should be named after the entity they serve. Queries, saves, deletes, updates and return values must all stay exactly as they are.

In this class, findCreditAccount (both overloads), findCreditAccount2, both saveAccount overloads and updateAccount each get a CreditAccountDao from DBAppication.getDaoSession(). Every one of them stores it in a local named daingTableDao. The debtor methods I am touching (findCreditDebtor2, both saveDebtor overloads and updateDebtor) do the same with CreditDebtorDao. The name says nothing about credit accounts or debtors. It reads like a misspelled "diningTable", which is probably a leftover name. It is also used for two different DAO types in the same file. Someone scanning a debtor method could easily think it works on the account table, or on neither.

The fix is a straight rename. Account methods will use creditAccountDao and debtor methods will use creditDebtorDao, matching the declared type with a lowercase first letter. I considered holding one DAO in a field or a small helper, since every method fetches it the same way. That would change when the session is looked up. Today each call asks DBAppication for the session fresh, inside that method's try block, so a failure while getting the session ends up in that method's catch. I don't want to change that along with a naming cleanup. The companion cleanups in other biz classes follow the same local-rename pattern: userdao becomes campaignVoucherDao, and koubeiOrderPrintTaskDao, offServerDao, diningTableDao and curPromotionDao get matching names. Keeping to that pattern keeps the codebase consistent.

Nothing about behaviour may move, so I will leave every query untouched. findCreditAccount() still filters on Status 1 and Is_valid 1. findCreditAccount(String) still matches Status 1 plus Company_name, uses limit(1).unique() and returns null from the catch. findCreditAccount2 still filters on status only. The list saveAccount still calls deleteAll and then saves each item. The single saveAccount still deletes any row with the same company name before saving. updateAccount still dereferences a possibly null result, and that lands in the catch and returns false. The debtor side mirrors this. saveDebtor keys on Username plus On_account_target_uuid, and updateDebtor keys on Username plus Uuid. The existing comments describing these rules stay word for word.

The edge I have to watch is leaving a stale reference behind. Any missed daingTableDao would fail to compile because the declaration is gone, so the compiler will catch it. The other risk is the opposite one: two locals colliding inside one method. Each method declares only one DAO, so creditAccountDao or creditDebtorDao alone is fine. The static type name CreditAccountDao.Properties stays as the class reference and must not be confused with the variable. The debtor methods that fall between the ones I'm editing may need a look too, to confirm they don't still use the old name.

Nothing outside this class depends on these names, because they are method locals. The CreditAccountBiz interface and its callers need no change.

For tests, behaviour should be identical, so existing coverage is the guard. If I add anything, I want a few tests pinned to the current rules:
- findCreditAccount() excludes rows with is_valid other than 1, while findCreditAccount2 includes them.
- saveAccount(CreditAccount) replaces a row with the same company name instead of duplicating it.
- saveDebtor replaces on username plus target uuid.
- updateAccount and updateDebtor return false when no row matches.
- The list savers wipe the table before writing.